The mall page still calls a separate shop helper for its back-button check and its panel frame. The other screens already use the shared tip-panel routines for both. The mall should do the same, so its back handling and frame drawing match the rest of the game.

ShopPage currently asks ShopHelper.checkBack() whether the back control was hit. It leaves the mall only when recharge is closed, TipPanel is not showing, and either key 262144 is pressed or that check returns 0. It draws its outer frame with ShopHelper.drawPanel from the four panelBounds values and 8100. I want both calls to go through the shared TipPanel code, checkBack and drawPageFrame, with the same arguments. That makes the mall behave like the other pages and could let ShopHelper's duplicate versions go away later.

I use the fully qualified valneRen.gameHD.TipPanel name because a bare TipPanel in this file might resolve to a different class. The existing TipPanel.isShowing() call is probably a different reference, and that needs a look. The new checkBack must keep the 0-means-back contract. A test should confirm that back exits the mall only when no recharge or tip is open, and that the frame still renders at panelBounds.